On the organization-info editing screen, the request that fetches the province/city area list keeps running after the user leaves the screen. When it completes late, its callback still runs against a closed activity, for example by dismissing the loading dialog. This can cause crashes or wasted work. Leaving the screen should stop the area-list request, the same way the other network requests on this screen are already stopped.

The activity keeps a RequestCall field for loadOrgInfoCall, approveCall, levelCall, uploadIdCall, uploadCertCall and uploadAvatarCall. Its teardown method cancels each of them when it is non-null. The area-list request made through ApiClient.getAreaList is the only request that is fired and then forgotten: its return value is thrown away, so nothing can cancel it. Its callback calls LoadingDialogUtils.dismissLoading on error, and probably updates views on success. If it finishes after the screen is gone, it acts on a dead activity.

I'll follow the pattern the class already uses. I add an areaCall field next to the others, assign it the result of getAreaList (this assumes getAreaList returns a RequestCall like the other calls do, which still needs a check), and add a null-checked cancel to the same teardown block. A request that is never started leaves the field null, and the guard handles that. If the area list is requested more than once, the field holds only the latest call. That matches how the other fields behave. A test should start the area request, close the activity before the response arrives, and check that neither callback runs afterwards.